Loading the details of a saved question returns the wrong data. A question's picture, its reply and a reply's comments come back from some other question or reply, since every row in the table is considered, not just the ones that belong to the given ID. Flags such as solved, status and best answer always read as false even when they are set. Clearing the saved question data reports failure even when it succeeds. Each lookup should return only the records for the ID asked for, flags should read back as stored, and clearing should report success.

Three lookups in this helper share one fault. The picture lookup takes a qid, the reply lookup takes a questionID, and the comment lookup takes a rid. Each checks that the ID is positive, then runs a select with no where clause and passes null as the arguments. The ID is never used in the query. The picture and reply loops overwrite their result on every row, so they return the last row in the whole table. The comment loop adds every comment in the table to every reply. Any of these can look right when the table holds one record, so the fault is easy to miss.

The fix is to filter each query on its foreign key: p_QID for pictures, r_QuestionID for replies, c_rid for comments. I'll bind the ID through rawQuery's selection arguments instead of building it into the SQL string. Those arguments are strings, so the long becomes "" + id. I'll leave the loops alone. If a question has more than one picture, the last match still wins, and changing that would change what these methods return. That is a separate question.

getReplyComments has a second problem. It ignores the db it is given, opens its own database through dataHelper.getReadableDatabase(), and closes it in the finally block. getQuestionReplyValues calls it once per reply row while its own cursor on db is still open. Closing a separately obtained handle in the middle of that is probably what could break the outer query. The reply loop also issues a further query per row, so opening and closing a connection each time adds cost. I'll use the db that callers pass in and drop the close, so the connection stays with whoever opened it. The cursor is still closed in finally.

In the clear method, the deletes run inside a transaction and setTransactionSuccessful is called, but result is never set. The caller always sees failure. Setting result to true right after setTransactionSuccessful, inside the try, means an exception thrown by a delete still leaves it false.

The boolean fields isSolve, status and isBest are read with Boolean.valueOf on a string. That is true only for the text "true", in any case. These columns hold 1 or 0, so the value always comes back false. I'll compare against "1" instead; null still reads as false. I should check the code that writes these columns to confirm it stores 1 and 0 everywhere. Any older rows that hold the literal text "true" would now read false, so I want to know whether such rows can exist. The same read appears in the question mapper, in the joined question-and-reply mapper, and in the reply mapper, and all of them need the same change so they agree.

Tests should insert two questions, each with its own picture and reply, and a comment on each reply. Fetching by each ID must return that question's own records, never the other one's. The comment list must hold only the comments for the given rid. Another test should read a reply's comments through the reply mapper while its outer cursor is open, and confirm the outer iteration still finishes. Clearing should return true and leave the tables empty. Flags written as 1, 0 and null should read back as true, false and false.